The persistent cons list does not handle indexes at its boundary correctly. Reading the last element and removing a middle element should work. An index one past the end should raise IndexOutOfBoundsException rather than quietly succeeding or failing some other way. Code that relies on these lists needs standard, predictable list semantics at the edges.

The persistent list is built by prepending onto an empty list. Indexing in `get` and `removeAt` walks the cons cells from the head, so a bound check has to sit somewhere along that walk. My reading is that the current comparison is off by one. That probably either rejects the valid last index or lets index == size run past the final cell and end in something other than IndexOutOfBoundsException. The fix belongs in the list implementation in another file. I want both operations to accept exactly 0 through size−1. `removeAt` also seems to reach its target the same way `get` does, so if the two share that path, one correct check covers both.

The test builds a three-element list a, b, c. It pins `get(2)` returning "c" at the top edge. It checks that `removeAt(1)` yields a and c in order when iterated, so the cells before the removed one are rebuilt and the tail is kept. It also requires `removeAt(3)`, one past the end, to throw IndexOutOfBoundsException. The class comment should mention that the test also covers the cons list.